Page-view and session analytics in activities such as NicknameActivity call b_2.a and b_2.b, whose meaning cannot be read from the names. Each screen's start, end, resume and pause reporting should be plainly readable and easy to audit across all activities.

Right now NicknameActivity imports com.b.a.b_2. In onResume it calls b_2.a with the page name and then b_2.b with the activity. In onPause it calls b_2.b with the page name and then b_2.a with the activity. So one method name means page start on a String and session pause on a Context, and the other name means the reverse. That overloading is easy to get backwards when someone copies it into a new activity. The fix is to call MobclickAgent's named methods directly: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The page-name strings and the call order stay the same. The LoadingDialog.createDialog call and its comment stay where they are.

The same swap is needed in the other activities: Gallery, SingleImage, MultipleImage, Items, PickAdmin, PickProxy, BankName, BankNumber, Phone and PickItem. ItemsActivity also picks up the new XListView package path. There are probably more activities and fragments to convert, so I still need to search the whole project for any remaining b_2 references. A build check should confirm that com.b.a.b_2 is no longer referenced. Then I should confirm that every activity pairs onPageStart/onResume with onPageEnd/onPause under the same page name.